The news article screen has three related problems. First, if the reader changes the text size on another screen, the new size is applied once when they come back, but the stored size is not updated, so every later resume re-applies it. Second, reloading an article's Facebook ads creates fresh ad views without freeing the old ones, which leaks resources. Third, if the article JSON is malformed, the error is only logged and the loading spinner stays up forever. In that case the reader should see the normal load-error state.

In `onResume`, the code compares `getTextSizePref()` with the `textSize` field and calls `resizeText` when they differ. It never writes the new value back into `textSize`. Once the preference changes, the comparison stays unequal on every later resume, so `resizeText` runs each time. The fix is to assign `textSize = getTextSizePref()` before resizing, which turns the field into "the value last applied." The comment should say that too.

`loadFbArticleAds` builds a new `AdView` for the top, middle and bottom slots whenever a unit id is present. It replaces `fbTopAdView`, `fbMiddleAdView` and `fbBottomAdView` without tearing down whatever was there before. If the method runs more than once, for example when navigating between documents, the old views stay alive. I'll call the existing `destroyFbAdView` on each old view just before it is reassigned. That keeps the cleanup next to the overwrite, so each slot only disposes of its own previous view. I'll check that `destroyFbAdView` tolerates null, because on the first load all three fields are probably null.

In the JSON parsing path, a null result is treated as an empty response. Malformed JSON throws, and the catch block only logs it, so the screen stays as it was. On a first load that means a spinner that never goes away. I'll call `errorNewsData()` from the catch, but only while `progressBar` is visible. If content is already showing, for instance on a background refresh, swapping it for an error would be worse than leaving it. The comment above the null check needs updating to match.

Tests should check three things. Resuming twice after one preference change resizes exactly once. Calling `loadFbArticleAds` again destroys the previous views before creating new ones. Malformed JSON shows the error state when the spinner is visible, and leaves the content alone when it is hidden.